The loop-line and cache-line routing code hard-codes the literal slot numbers 298 and 299. In HttpRequestManager, 299 means "continue on the loop" and 298 means "could not sort". TaskSortManager uses the same 298 for unknown tasks, unknown order types and exceptions. Nothing ties these repeated literals together. If the physical slot layout changes, someone has to find every occurrence and edit it by hand, and missing one would misroute vehicles. The two special slots should each be defined once and referred to by a meaningful name everywhere they are used.

Today getEmptyBoxInfoSlotByWMS starts with slot set to 299. It resets slot to 299 in the else branch. It moves slot to 298 after parsing a reply and before checking the success flag, so a parsed but unsuccessful reply ends at 298. TaskSortManager sets 298 in six places: both exception handlers, both default cases of the order-type switches, and both handleUnknownTask methods. The meaning of each number lives only in comments. The cache-line paths reuse the loop-line error number.

I'll use named constants in WCSCommonDefines, which lives in the business config package. The loop-line-continue constant stands for 299 and the loop-line-error constant stands for 298. The code already suggests another route, because BasicConfigManger supplies runtime slots such as getCacheLineOutboundSlot. I'm not taking that route, because it would turn a pure naming cleanup into a configuration and database change. The constants must keep the exact values 299 and 298 so PLC-facing behaviour is unchanged. The cache line keeps sharing the loop-line error slot. Splitting it out would be a separate decision.

I also need to check that nothing else in the project still uses bare 298 or 299 as slot numbers. Both the configuration class and the comments that mention the literal numbers probably need a look. Tests should pin down three cases in getEmptyBoxInfoSlotByWMS: no response gives the continue slot, a parsed reply with success false gives the error slot, and an exception after the reply is parsed also gives the error slot. Every TaskSortManager fallback should give the error slot, and the constants should equal 299 and 298.